When the project home screen is recreated after a configuration change or process death, its tab content goes wrong. The child fragment manager restores the old tab fragments, but the home fragment builds a fresh set of tab fragments anyway and adds them again. The restored copies stay behind in the container, so stale or overlapping content can show and the same tab can exist twice. Tab switching should work the same after recreation as on first launch, with each of the four tabs (project updates, drugs, instruments, materials) present only once and its state kept.

Right now this fragment builds its four tab children every time it sets up. It creates an Itemfragment and three OtherFragment instances, each with its own arguments bundle, and holds them in fields. The switch method then hides all of them and adds the chosen one to R.id.content if it is not yet added, then shows it. The add call gives no tag. That is fine on first launch but breaks on recreation. The child manager I get from getChildFragmentManager() keeps whatever children were added and brings them back on its own. My fields still point at brand-new objects, and those report isAdded() as false, so the switch adds a second fragment for the same tab to the container. hideAllFragment only knows the fields, so it cannot hide the restored orphans. They stay visible under the new ones.

The fix is to reconnect the fields to the restored children before creating anything new. The usual way to find them is by tag. So I will give each tab a fixed tag string, look it up with findFragmentByTag on mFragmentManager, and only build a new instance and its arguments bundle when the lookup returns null. A restored fragment already carries its arguments, so I must not set them again. The Itemfragment takes an int "type" and the OtherFragment children take a string "type", and that difference stays exactly as it is now.

For the lookup to succeed later, the fragment has to be added under that tag. So the add in the switch method will pass a tag, and I need a way to map a fragment to its tag. I will compare the fragment by reference to each of the four fields and fall back to the material tag. The fallback is acceptable only because the switch method is called with one of these four fields. I should check the callers to confirm nothing else is passed in. Otherwise an unrelated fragment would get the material tag and clash with the real one.

I also considered two other routes. One is to skip recreation checks and remove every existing child first. That throws away restored state such as scroll position and loaded data, which is the thing I want to keep. The other is to look up by container id, but all four tabs share R.id.content, so an id lookup cannot tell them apart. Tags are the right key here.

Some edge cases remain. A tab the user never opened was never added, so it has no tag in the manager. The lookup returns null and a fresh instance is built, which is correct. The casts to Itemfragment and OtherFragment depend on the tags being unique to these children, and the tag names are specific enough that this should hold. Restored fragments may come back visible or hidden depending on what was saved. The next switch runs hideAllFragment and then shows the chosen tab, so that evens out. The isFromNewMainpage flag is read from the restored arguments and not recomputed, which matches what was set at first creation. Nothing else in the file should need to change, though the reset and refresh paths that touch these fields still need a look.

A test should recreate the host, for example by rotating or using an activity scenario recreate, after opening two tabs. It should then assert that the child manager has exactly one fragment per opened tag and that the fields point to those same restored instances. It should also confirm that switching tabs shows the right fragment, with no duplicate left in R.id.content.